The login token helper is hard to read and maintain: its networking code uses unclear one-letter class and method names instead of the library's real API, unlike how the rest of the app should read. It also saves the token under its own literal key, which other screens may not read. It should use the readable request API and store the token under the shared key the other screens look up.

Right now LoginRequest builds a POST request (method 1) to ApiUrls.loginUrl with the params as a JSONObject. On success it takes the first object of the returned JSONArray, reads "Token", writes it to the editor under the literal "TOKEN", and commits. The error listener only calls toString on the error. Every type and callback involved has an unclear short name (h, p.b, p.a_2, u, a), so nobody can tell at a glance that this is a JSON array request with a listener and an error listener. I'll switch to Volley's real names: JsonArrayRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. I'll keep the fully qualified constructor style the fragments use, and keep the same method code, URL and body so behaviour stays the same. LoginActivity, VehicleStatusFragment and ReportFragment get the same renaming at the same time.

The key matters more than the names. VehicleStatusFragment builds its "token" header from PrefKeys.API_TOKEN_KEY and falls back to "0". Writing under a separate literal risks the header never seeing the saved token. So I'll write under PrefKeys.API_TOKEN_KEY. I still need to check that this editor belongs to the same preferences file that fragment reads, and whether any other code still reads "TOKEN".

A test should check two things. A successful response must store the token under the shared key. An empty array or a missing "Token" must be caught as a JSONException and leave nothing stored, not crash.